The "find absorptive site" screen has a park tab next to the task tab, but the pager only holds the task page, so users can't browse absorptive parks (消纳场). The park tab should open a page that lists parks, so users can find sites as well as tasks.

In FindAbsorptiveFragment the view pager gets its pages from fragmentList, and that list holds only AbsorptiveTaskFragment.newInstance(). The rbAbsorptivePark radio button is set up and dimmed to alpha 0.57, but there is no second page behind it, so the park option leads nowhere. A park page fragment now exists in the abworptive package, AbsorptiveParkFragment, with a newInstance() factory. I'll import it and add it to the list right after the task page. That way the existing FragmentPagerAdapter and the radio group code both work off the list without changes.

Order matters. The task page stays at index 0 and the park page goes to index 1. I still need to check that the radio group's checked-change handler and the pager's page-change listener use those same indices. A Robolectric test should open the fragment, select the park tab, and check that the pager shows the park list loaded from the backend.